The About screen calls the push SDK through cryptic, single-letter entry points for its resume and pause hooks. It also turns on the WebView application cache, which no longer exists on recent Android API levels. The screen should use the SDK's documented lifecycle calls and stop relying on the removed cache setting, so that it keeps building and behaving as before on current platforms.

Right now `onResume` and `onPause` call `cn.jpush.android.api.d.b` and `d.c` with the application context. It is unclear what those names mean on their own. The same pattern repeats in the Chat, FeedBack, Login, Account and other activities, and they are all moving to `JPushInterface.onResume` and `JPushInterface.onPause` together. For consistency I make the same swap here and keep the argument as `getApplicationContext()`. In `loadUrl` the WebView setup calls `setAppCacheEnabled(true)`. That method was dropped in API 33, so it breaks compilation against a newer SDK.

I am deleting the app cache call and its Chinese comment, not guarding it behind a version check. A guard would still reference a method the newer SDK lacks. JavaScript, DOM storage and the database path under `webcache` all stay, so the page keeps its other storage. I am updating the Javadoc on `loadUrl` so it no longer promises the app cache. The remaining `d.*` and other single-letter calls across the project probably need the same review. A test should check that the About page still loads its local HTML with JavaScript enabled, and that resume and pause reach the push SDK without throwing.